Order events posted on the EventBus carry bare integers like 1, 2, 4 and 7. Every subscriber and poster has to know what each number means, and a mismatch breaks refreshes silently. Each code should be readable by its meaning everywhere it is posted or checked.

Right now the order-list screen's OrderEvent handler switches on the literal codes 1, 2 and 7. Those codes reset pageIndex to getFirstPageIndex() and call requestData(true), and all other codes are ignored. Nothing in the handler, not even its comment, ties those numbers to "pay succeeded", "order cancelled" and "refund applied". The same numbers are duplicated across the posters (PayResultActivity, CancelOrderDialog, ReturnMoneyActivity, the details timer) and the subscribers (HouseDetailsActivity, RoomListActivity, ConfirmOrderActivity, OrderDetailsActivity). Because of that, a typo or a reused number would not show up anywhere.

I am putting named constants on OrderEvent itself, since every party already depends on that class, and replacing the literals at every site in one pass. I am not adding an enum, because getEventCode() and setEventCode() work with int. Behaviour has to stay identical. This screen should still react only to pay success, cancel and refund, and pageSize should still be left untouched. The constant values have to keep the old numbers. A test should post each constant and check that only those three trigger a first-page reload here. It should also check that EVENT_ORDER_TIME_OUT is still ignored by the details screen's handler.